The match callbacks in MultiPlayerFragment have misleading parameter names: `writeMatchData`, `watchHurrays`, `watchMoves` and `sendMatchMove` call their arguments things like `roomId`, `player`, `p`, `nt` and `argument`. Those values are really the move, the hand, the move number and the player id that the match room uses. The names should say what each value is, so callers pass the right thing and can follow the match data layout.

Each of these overrides checks that `getMatchManager(outer)` is non-null and passes its arguments through by position. The names don't match how the match room uses those positions. The room already holds the game id, so nothing here is a room id. In `writeMatchData` the first value is the move that gets stored, and the next two are the hand and move number keys. In `sendMatchMove` the first value is the move, the second is the player id key under that node, and the last two are the hand and move number. `watchHurrays` and `watchMoves` both take hand and move number. I'm renaming the match room's parameters at the same time, so both layers will use the same terms.

I'll keep the forwarding order exactly as it is and only rename. Reordering to match the old names would move where data lands and break the link between what `sendMatchMove` writes and what `watchHurrays` and `watchMoves` listen to. The interface these override probably should get the same names, and every call site needs checking to confirm it passes values in this order. A test should check that `sendMatchMove` writes under hand, then move number, then player id. It should also check that `writeMatchData` writes at hand and move number, that `watchMoves` observes that same node, and that `watchHurrays` observes the p1 to p4 entries under it.